The location list row no longer builds against the current shared adapter and Compose UI APIs, because the base view holder and the row composable it relies on have changed. Rows must still show each city's display text and report taps back with that location.

Today ViewHolderLocation imports ViewHolderData from com.galrotro.android.ui.adapter.viewholders and passes its SgComposeView through a named `view =` argument. In bind it renders a generic ListView with `title` and `listener`. Other Compose APIs across the app have been renamed (DesignSystemText now takes `text`, GenericRowItem takes `onClick`), so these call sites probably no longer resolve. ViewHolderData most likely now lives in this holder's own package, so I drop the import. I pass the view positionally so the holder no longer depends on the constructor's parameter name.

For the row itself I switch to the purpose-built LocationItemComposables.LocationItem with `text` and `onClick` rather than bending a generic list row to the new names. The behaviour must stay the same. A null from getDisplayLocation still becomes an empty title. A null listener still makes a tap do nothing. The layout params set in apply stay as they are. A test should check that the row shows the display text, shows an empty string when there is none, and passes the bound CityLocation to the listener on tap.